The review detail screen's binding class can't be created from an inflated layout. It only offers a constructor that takes every view already resolved, so the rest of the app has no way to build it from a root view. Its lifecycle overrides (clear pending work, invalidate everything, report pending work) also have unclear one- or two-letter names, while the same operations are called differently elsewhere. The class should be constructible from a binding component and a root view. It should use the same clear method names as the other screen bindings, so it works with the shared binding infrastructure and people can read it.

Right now ActivityDetailReviewBindingImpl overrides three methods named S0, X0 and V0 and calls a1. Reading the bodies, S0 clears dirtyFlags under the instance lock. X0 sets dirtyFlags to 1 under the lock and then calls a1 after releasing it. V0 returns true only when dirtyFlags is nonzero. These are the execute-bindings, invalidate-all, has-pending-bindings and request-rebind operations, but the names don't say so. The other binding classes in this batch are moving to executeBindings, invalidateAll, hasPendingBindings and requestRebind, so this one has to follow. Otherwise the overrides won't line up with the base class once it uses those names. The base binding class and ViewDataBinding probably need a look to confirm the abstract signatures match. The doc comments that mention X0 and V0 need the same renaming.

The larger gap is construction. Nothing in the class maps a root view to its child views, so there is no entry point that takes a DataBindingComponent and a View. I'll add a public two-argument constructor. It calls mapBindings with 25 slots and the static viewIdMap, then hands the resulting array to a private constructor. That private constructor casts each slot to the right widget type and passes them, in parameter order, to the existing many-view constructor, which presumably already exists in this file and should be checked. The index-to-parameter mapping is the risky part. The toolbar is slot 1, the root ConstraintLayout is slot 0, and the many TextView slots share a type, so a swap would compile and then show text in the wrong place. Each index has to be checked against the viewIdMap entries.

After delegating, the private constructor sets dirtyFlags to -1, clears the tag on rootLayout, registers the root tag and calls invalidateAll. That means a freshly built binding reports pending bindings, because invalidateAll leaves the flags at 1. The class comment says the field starts at 0 and stays there until invalidateAll runs. The constructor now calls it, so that comment needs a look as well. The class binds no variables and observes no fields, so setVariable just returns true and onFieldChange returns false. The same pattern is being applied to the voucher, VOC and review-store bindings.

A test should inflate the review detail layout and construct the binding through the two-argument constructor. It should then assert that each view field refers to the view with the expected id, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again.